The video publish screen's binding class no longer matches its layout. The checkbox row and the shop row in that layout now use snake_case ids, but the binding still looks them up by their old camelCase ids. It should bind those two rows under the new ids so the screen builds and finds its views again.

The static table sViewsWithIds in ActivityVideoPublishBindingImpl maps view ids to binding slots. It registers R.id.llCb at slot 11 and R.id.llShop at slot 12. The layout's rows are probably being renamed to ll_cb and ll_shop, or already have been. If so, R.id.llCb and R.id.llShop no longer exist, and this class either fails to compile or can't resolve those two views. The fix is to reference R.id.ll_cb and R.id.ll_shop while keeping indices 11 and 12 unchanged. That way the bindings array layout, and every field assigned from those slots, stays the same.

The base class ActivityVideoPublishBinding probably also needs a look. Its field names come from the ids, so llCb and llShop may become llCb/llShop under camel-casing of snake_case, or may need adjusting. Any activity code that references R.id.llCb or R.id.llShop directly has to change as well. A test should inflate the binding and check that both row fields are non-null.